The fast-scroll list fragment is out of step with the rest of the list-fragment hierarchy. Its item-building override still declares a return type under an unclear FastAdapter name, not the item base class the parent now returns. It reads the current list through a property the parent no longer exposes. The header's Telegram action is wired to a button id named for Instagram. The @Arg injection also needs to match how the browse fragments are now built. The fragment should compile against its parents, inject its arguments, and make both header buttons (Telegram and email) act on the loaded list.

Right now FastScrollListFragment calls FragmentArgs.inject(this) in onCreate so that @Arg fields such as root are set before LoadableFragment triggers loadContent. It then hooks the header action buttons on the adapter. The click handler reads the wiselist property and, for R.id.buttonInstagram, starts Telegram, and for R.id.buttonEmail, starts email. The buildItems override returns a mutable list typed with an unclear com.mikepenz.fastadapter.w.a name and prepends a WiselistHeaderItem at index 0.

The hierarchy underneath has moved. WiselistFragment.buildItems now returns MutableList<AbstractItem<*>>, so this override has to match it exactly. Neighbouring fragments such as GroupFragment and SearchListFragment now reach the list through getWiselist()/setWiselist, and I'll do the same here. The Telegram button should carry an id that says Telegram, both in the click branch and in actionButtonIds. Otherwise the hook and the header layout drift apart. The header item's layout probably needs the matching id, and I still need to check that.

For argument injection, the browse fragments are built through their own builders; UrlImportFragment.fromGroup already goes through UrlFragmentBuilder. I could keep the generic injector, but I'll follow the per-fragment builders instead. I'll dispatch on the concrete type: RootFileFragment goes to RootFragmentBuilder.inject and UrlImportFragment goes to UrlFragmentBuilder.inject. The drawback is that any other subclass falls through the when and gets nothing injected. I need to check every subclass of this fragment, and any new @Arg-carrying subclass will need its own branch. The ordering guarantee stays as it is: injection still happens inside onCreate's super chain, before loadContent runs.

Edge cases in the click path are unchanged in intent. With no attached activity, or with no loaded wiselist, a click does nothing. A test should check four things. First, a RootFileFragment and a UrlImportFragment created through their builders have their arguments set by the time content loads. Second, the header is still the first item above everything from the parent's buildItems. Third, tapping the Telegram and email buttons starts the matching intent once a list is loaded. Fourth, tapping them with no list is a no-op.